In the course list adapter of the organization screen, the old-price and recommended-price labels get their strike-through by overwriting the text paint's flags. That discards other paint flags, such as anti-aliasing, so these prices can render less smoothly than other text. The strike-through should stay and the rest of the text styling should be kept.

Right now the adapter takes the TextView's paint for tv_old_price and tv_recommend_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strike-through bit. Any flags the TextView had already set on its paint are cleared, probably including anti-aliasing and subpixel text, so the crossed-out prices can look jagged. Because views are recycled the call runs on every bind, but it is idempotent, so the real fault is the overwrite, not repeated calls.

The simplest correct option is Paint.setStrikeThruText(true). It sets only that bit and leaves the others alone, and it no longer needs the Paint import. OR-ing the flag into getPaintFlags() would also work, but it is noisier. Neither label ever needs the strike-through cleared, so setting it to true unconditionally is fine. A check should confirm both labels are struck through and that the paint's anti-alias flag is still set after binding.